On Android 11 and newer, a homework photo taken with the camera uploads as a tiny, blurry image instead of the full photo, so teachers cannot read students' work. The full-resolution photo should be uploaded, even when the camera returns no data with its result.

Separately, in locales that write decimals with a comma (German, for example), some picked files, such as a 1.5 MB PDF, do not upload at all and no message appears. Files of any size under the 20 MB limit should upload in every locale. When handling a picked file or photo fails, the user should see an error message instead of nothing.

On Android 11 and newer, the photo option starts ACTION_IMAGE_CAPTURE with request code 3332 and no EXTRA_OUTPUT. With no output location, the camera returns only a small thumbnail Bitmap in the "data" extra. handleCaptureImage_Android11 reads that bitmap, turns it into a path through ImageAndroid11.getPathFromBitmap, and uploads that path. The low quality comes from the upload being a thumbnail, not from the compressor. The result branch also depends on data being non-null, and a camera that writes to EXTRA_OUTPUT may return null data.

I will insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in fileUri, and pass it to the camera as EXTRA_OUTPUT. On the 3332 result I branch on fileUri != null instead of data != null. handleCaptureImage_Android11 then resolves the path with ImageAndroid11.getPathFromURI, so the rest of the upload flow stays as it is. I prefer this to a FileProvider file because on R and later a MediaStore entry needs no extra provider configuration. getPathFromURI is probably already the route other picked content goes through, but I still need to check how it copies a content Uri to a file. If the insert returns null, the flow falls into the existing else branch instead of crashing.

The locale problem comes from the size check. The size is formatted with a DecimalFormat of "#.#" and the resulting string is parsed back for the 20 MB comparison. Under a German locale, 1.5 becomes "1,5", parsing it probably throws, and the catch block only prints the stack trace, so the file is silently dropped. I will build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the formatted value machine-readable, which is simpler than changing every parse site to a locale-aware NumberFormat. In that catch I will also show the "Something went wrong" toast, so a failure is visible instead of silent.

For tests, the photo test should take the EXTRA_OUTPUT Uri from the launched intent and register a real JPEG's stream for it with the content resolver. It should deliver a 3332 result with null data and assert that an IMAGE upload happens, and that the saved file is the same size as the source photo, which proves the full image is used. The old "result without data" test used code 3332. Now that a null result is valid for 3332, it should use another request code that still ends in the toast. A test under the "de" qualifier should upload a 1.5 MB PDF. The existing over-20 MB alert test should still pass.